Dates in the general updates list show a 24-hour hour followed by an AM/PM marker, so an afternoon reschedule or creation time reads like "14:30 PM". This looks wrong to users. Both the reschedule date in the notification text and the row's date should read as a normal 12-hour time with AM/PM.

GeneralUpdatesAdapter formats three dates with the pattern "dd-MM-yyyy HH:mm a" through TimeUtils.getDateFromTimestamp. The first is the reschedule date placed into the notification message, next to the local and visitor team names. The second is the same reschedule date formatted again so it can be found in the description text and highlighted. The third is the createdAt date shown in the row. HH is the 0–23 hour field, so combining it with the "a" marker produces mixed output like "14:30 PM". Switching to hh, the 1–12 hour field, makes the marker meaningful. Dropping "a" and keeping a 24-hour clock would also be valid, but the marker is clearly meant to be there, so the 12-hour clock is the fix.

The two reschedule patterns must stay identical. The highlight search only finds the date if the formatted string exactly matches the text inside the message, so both places change together. I'll also update the comment on the row date, which currently says it uses the same pattern as the reschedule date, to describe the 12-hour clock instead. A test should pin down that afternoon times such as 14:30 render as "02:30 PM". It should also check that 00:xx renders as 12:xx AM. Finally, it should confirm that the highlighted span still lands on the reschedule date inside the description.